Our UI tests press buttons by calling `performClick()` on views directly. That skips what a real user faces. A test can "tap" a control that a person could never reach, such as the unfollow or unsubscribe button hidden behind a swipe row on the favourites screens, and still pass. I want every screen test to press controls the way a user does. For swipe rows, the row should be opened first. A hidden, covered or unreachable control should then make the test fail. Separately, the favourites tests should stop borrowing a row-tapping helper from the order tests.

Right now the favourites tests open a followed shop by calling `performClick()` on the `SwipeLayout`'s surface view. They unfollow or unsubscribe through `tapRow(list, 0, R.id.ll_right)`, which is statically imported from `MyOrderTest`. The same direct `performClick()` pattern runs through the campaign, property, creator, search/sort, home-feed and mine-tab tests. `performClick()` fires the listener no matter whether the view is visible, laid out or covered. So these tests only show that a listener exists, not that a user can reach it. For the swipe rows this gap is real: `ll_right` sits behind the surface, and a person has to swipe before it can be touched. I haven't confirmed whether `tapRow` opens the row first; it probably doesn't, and it needs a look.

I'll send every press through `AppRun.tap`. The aim is one place that decides whether a view is touchable the way a user would find it. In the favourites test I'll add a private `swipeAndTap(RecyclerView, int)`. It takes the first row's `SwipeLayout`, opens it with `row.open(false)` (no animation, so nothing is left pending), and then taps the revealed button. Keeping this helper local removes the dependency on `MyOrderTest`, so a change to the order tests can't silently break favourites.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet. The existing `waitFor` on the row count should cover that. The tests should keep checking the real effects after the swipe and tap. These are the success toast, the list shrinking to one row, and the server store holding `[1]` for follows or `[2]` for collections. That way the swipe is proven to expose a working button, not just a reachable listener.